Several fragments import classes under local alias names that differ from the real ones. CleanHomeFragment2 uses ListBaseBinding as CleanHomeBinding, HomeCleanBean as HomeCleanItem and ColorUtils as ResourceUtils. This makes the code harder to read and search: a reader sees names that exist nowhere else in the project and has to map each one back through the import block. This should be cleaned up across the affected fragments so that every type and utility is referred to by its declared name. Behaviour, strings, icons and click actions must stay exactly as they are.

Today CleanHomeFragment2 builds its itemBean list from HomeCleanItem entries. Some entries carry only a headerTitle and act as section headers. The others have a name, an imageResource and an act lambda that launches ImageCleanActivity, VideoCleanActivity, AudioCleanActivity, ContactCleanActivity, or logs event "100035". All texts come from ResourceUtils.getResourceText, and the fragment extends BindingFragment<CleanResultViewModel, CleanHomeBinding>. None of those three names is a real declaration. They are import aliases for HomeCleanBean, ColorUtils and ListBaseBinding.

The aliases cause the problem. Searching for HomeCleanBean or ColorUtils misses this file's uses. The alias ResourceUtils for a class called ColorUtils is misleading about what the class is. The same pattern repeats in other fragments. MoreFragment aliases SettingsBinding and ColorUtils. LargeFileTabFragment aliases LargeFilesViewModel, FileBucketItem and the getResourceText function itself. ExploreFragment is messier: it imports ColorUtils both plainly and as ResUtils, and renames setThrottledClickListener and initTitle. Everywhere, the fix is to drop the `as` clause and rename every use to the declared name.

I could keep the aliases and add comments, or rename the real classes to match the aliases. Renaming declarations such as ListBaseBinding is not possible without renaming layouts, because binding classes are generated from layout files. Renaming shared utilities would spread far beyond these fragments. Plain imports are the smallest change and leave every call site pointing at the real symbol.

There are edge cases. Removing an alias can cause a name clash if another import in the same file already uses the short name. Here the names are distinct, but I still need to check each file's imports. In ExploreFragment the duplicate ColorUtils import has to collapse into one. Function aliases like onSingleClick and setupTitle must have every call site renamed, not just the import, or the file won't compile. The same goes for stringRes in LargeFileTabFragment. In CleanHomeFragment2 the list needs every HomeCleanItem constructor and every ResourceUtils call changed, down to the last entry that logs the event, including parts of the file beyond this hunk. Comments that mention an alias, like the unchecked-cast note in LargeFileTabFragment, should name the real type too.

Since the change is a pure rename, the main check is that the project compiles with no remaining references to the old alias names. Beyond that, a test or manual pass should confirm that the home list still shows the same headers and items in the same order, with the same icons. Each item should still open the same activity, and the soft-manager entry should still log "100035". For the other fragments, the settings links, the large-file button text and the explore card should behave exactly as before.